The parameter names in the native key vault client say the opposite of what the methods do. In `addKey`, `addKeyPair` and `putData`, the argument called `encipherName` is sent as the key's name, and the one called `name` is sent as the encipher name. `deriveKey` calls its base key `derivedKeyName`. Comments have to explain the swap, and anyone reading a signature or a stack trace is misled. Names and comments should match what each argument means and agree with the interface's documented parameters. What goes over the wire must stay exactly as it is, so no caller changes behaviour.

Today, the four-argument `addKey(addLength, encipherName, name, persist)` puts its second argument under `NAME`. It puts its third argument under `ENCIPHER_NAME`, and only when that third argument is non-null. `addKeyPair` does the same, with the odd `encipherNameOrig` in the second slot. The two-argument overloads pass their string as the second argument and null as the third. Their comment says "no encipher name", which is true of the wire but reads wrongly against a parameter called `encipherName`. `putData(data, encipherName, name, transform)` also sends the second argument as `NAME` and the third as `ENCIPHER_NAME`. When it has to fill in an IV or salt, it calls `info(new KeyName(name))` on that third argument. A comment explicitly warns that the names are swapped. `deriveKey` sends its second argument under `DERIVE_FROM_KEY` but calls it `derivedKeyName`, when it is really the key being derived from.

So the fault is entirely in naming. Each value lands in the right field, but the identifiers say the opposite. The interface is being re-documented at the same time. `putData` there is `(data, keyName, encipherName)` and `deriveKey` is `(keyName, baseKeyName, context)`. This implementation should read the same way.

I could instead reorder the `PropertyBag` calls so that the existing names become true. That would change which positional argument goes where, and every caller would silently start sending key names as encipher names. Java binds arguments by position, so renaming the parameters alone leaves all call sites and the message content untouched. That is the whole point here. I'll rename the parameters to `name` and `encipherName` in that order. I'll use `baseKeyName` in `deriveKey`, and `name` in the short overloads. Then I'll reword the comments so they describe the code directly instead of explaining a swap. The remark in `putData` about which key the length is read from becomes simply "the encipherName key".

The edge cases stay exactly as they are. In `addKey` and `addKeyPair`, a null third argument still leaves `ENCIPHER_NAME` out of the message, and the short overloads still pass null there. `putData` still adds `ENCIPHER_NAME` unconditionally, and its key-length lookup still runs on the third argument. Any failure in that lookup is still wrapped in `KeyVaultException`, including a missing or non-numeric `keyLength`. `deriveKey` still puts its first argument under `NAME`. I'm not changing any of that logic in this pass.

Beyond this class, the interface needs the matching Javadoc and parameter names, which is happening alongside. Any other `KeyVault` implementations, and the callers that name their local variables after the old parameters, probably deserve a look so the vocabulary stays consistent. No call site should need editing for correctness.

A test should pin down the wire mapping so that a later "tidy-up" can't quietly reorder it:
- For `addKey` and `addKeyPair`, the second argument appears under `NAME`. A non-null third argument appears under `ENCIPHER_NAME`, and a null one is absent. The short overloads produce no `ENCIPHER_NAME` at all.
- For `putData`, the same positional mapping holds. With a transform lacking an IV or salt, `info` is queried for the third argument's key.
- For `deriveKey`, the second argument lands under `DERIVE_FROM_KEY` and the third under `CONTEXT`.